The purchase documents host activity no longer builds against the shared code it relies on. The view-binding delegate has moved to a different package, the session and the view model's navigation flow are now reached differently, the call that hides the toolbar title is unclear, and the upload and inspection Koin modules it loads are not available under those names. The close-handling code also needs to read the activity's nav controller as a Lazy. I want the activity compiling again, with the untitled toolbar, back navigation and document-driven graph selection behaving as they do now.

Today the activity imports viewBinding from the binding package and builds its app config from session.value.getSessionParams(). Its started-scope collector subscribes to viewModel.navigationFlow as a property. After setSupportActionBar it calls supportActionBar?.m(), a name whose meaning is unclear. Inside its Koin module block it loads uploaddi.AppModules.appModule and inspectiondi.AppModules.module before declaring DocumentsEvaluationViewModel. Those call sites no longer match the surrounding code. The delegate now lives under delegates. The session is probably exposed directly rather than as a Lazy, the same way a fragment's presenter elsewhere is now read without .value. The navigation flow is a function.

I adjust each call site to the current shape rather than adding shims that rewrap values in Lazy. For the toolbar, the intent is to show the back arrow without a title, so setDisplayShowTitleEnabled(false) says that directly. The two loadKoinModules calls cannot resolve, because no modules stand under those names and the use cases, repositories and upload services they would register are also missing. I comment them out with a note explaining why, so they can be restored later. I do not point them at some other module by guesswork.

PurchaseDocumentsCloseListener wants the nav controller as a Lazy<NavController?>. I expose a navigator property whose getter wraps navController with lazyOf. Because it is a getter, each read forces the lazy navController right away, which looks up the nav host. It must therefore only be read after onCreate has set the layout. A close click meets that condition. Any earlier access would need a look. With the module loading disabled, I still need to check that whatever DocumentsEvaluationViewModel and GetSolveNoViewModelInitializer resolve is registered somewhere else. Otherwise the screen builds but fails when the view model is created.

A test should launch the activity and confirm four things. The toolbar has no title and shows the back icon. The graph is set only once the view model reports, for example through DocumentsAvailable. The navigator property returns the activity's nav controller. The view model resolves from Koin without the removed module loads.